In the player score callback, names do not fit what they hold. The constructor parameter is called playerInCircleTask, yet it is a LoadTopScoresTask. The cast result is called moreScores, yet it holds a single best-score result. These misleading names make the callback harder to follow. Rename them to match their contents, with no change in behavior.

PlayerScoreCallback stores a LoadTopScoresTask in its task field. The constructor parameter that supplies it is named playerInCircleTask, and that name suggests some other kind of task. In a(), the incoming result is cast to com.google.android.gms.games.c.n and held as moreScores. The code then checks b().f() for zero and reads one best score through c(), so the plural "more" reading is wrong. I'll name the parameter task and assign it with this.task = task, which is the usual pattern. I'll call the local scoreResult so it reads as the result object and not as a collection.

This is only a rename. The field, the cast, the status check and the (int) narrowing of bestScore.e() all stay as they are. The narrowing keeps its wrap-around behavior, as its existing comment says. Both names are local to this file, so no callers need to change. The renamed local must be updated at each place it is used. No new test is needed, but the existing score-loading path should still compile and behave exactly as before.